DocumentAdapter only accepts an ArrayList for its row values, so callers that hold some other List, such as a LinkedList or an unmodifiable list, first have to copy it into an ArrayList. The adapter should accept any list of values so those callers can pass their data directly.

Today the constructor and the stored values field are both typed as ArrayList. The values go straight to the ArrayAdapter super constructor together with Layouts.listRow, and that constructor accepts a List. Nothing in the signature needs ArrayList-specific behaviour. I'll widen both the field and the constructor parameter to List and add the java.util.List import.

I'm leaving flags and labels as ArrayList for now because I haven't checked how the rest of the class uses them. If getView or anything else calls ArrayList-only methods on values, it would fail to compile, but the compiler will catch that. Existing callers that pass ArrayList still compile unchanged. A test should build the adapter from a non-ArrayList list and check that getCount and getItem return the same elements in the same order.